Access to the download manager's current task key is guarded by synchronizing on the key string itself. Each assignment swaps the object, so threads end up locking different monitors and the guard does nothing. Concurrent key updates and reads need real mutual exclusion.

Right now every block that touches currentKey does synchronized (currentKey). The field is a String that gets reassigned inside those blocks. One thread may lock "" while another locks the previous key, so the blocks don't exclude each other. String literals like "" are also interned, so unrelated code locking the same literal could contend. The places involved are where a key is set before a download, where it is cleared after cancelling via ServiceBridge.cancelTask, where it is read and split to call downloadSong, and the DownloadStatusListener branch that clears it before playNext.

The fix is a dedicated final lock object on the manager, used by all four sites, including the listener in the other file. I'm not making currentKey volatile, because reading the key, checking isValidTaskKey and splitting it should stay atomic relative to a clear. A test should run a clear racing a read and verify downloadSong never sees a half-updated state.